The annual report start screen calls locale helpers under names that no longer match what the project provides. One is LocaleUtils.getLanguage. The other is a terse single-letter TextUtilsCompat method used for the layout-direction check. The screen should use the current names and keep its behaviour: English titles break at spaces, and the title offset mirrors in right-to-left locales.

In AnnualReportStartFragment, the title description is taken from ReportStrings.START_TITLE_DESC. If the language is "en", every space becomes a newline. The language comes from LocaleUtils.getLanguage. The slide-in offset is the negative of screen width minus cm_dp_16. It is flipped when TextUtilsCompat.b(locale) returns 1, which marks a right-to-left layout. Related files across the project are moving to clearer helper names, such as getCurrentLocale in place of LocaleHelper.getLocale. This fragment should call the same names so the accessors stay consistent. I switch to LocaleUtils.getLanguageCode and TextUtilsCompat.getLayoutDirectionFromLocale. The comparisons against "en" and against 1 stay exactly as they are.

The main risk is that getLanguageCode returns something other than a bare code, such as "en-US" or an uppercase value. Then English would stop breaking lines, so its contract still needs a look. A test should check that an English locale gives "Your\nyear" and a non-English locale keeps one line. It should also check that an RTL locale flips the translation sign.